Fetching user info can crash the app. The first data item in the parsed user response is cast to User, and that cast throws when the element has another type. The employer-list screen has the same problem with a cast to DsBean. Both flows should hand the parsed item to the view directly, with no cast that can fail at runtime.

Today the presenter parses the response into UserBean with Gson. When the first returnData entry has at least one data item and the view is attached, it casts getData().get(0) to User and passes that to GetUserInfoSuccess. The cast exists because the declared element type of that data list is not User, so the cast can fail depending on what Gson produced. I want the element type itself to be what the view expects. The data list inside UserBean's returnData should be typed so that getData().get(0) can go straight to GetUserInfoSuccess. Catching ClassCastException would only hide the mismatch.

This means the nested bean classes have to declare the right generic or concrete types. Gson then builds the correct objects, and GetUserInfoSuccess's parameter has to match. I still need to check those bean definitions and any other callers. The User import becomes unused here. RecruitPresenter needs the same fix for DsBean. The existing size check still guards the empty list, but returnData being empty would still throw, which I leave alone. A test should parse a sample user JSON and confirm that the view receives a correctly typed, populated object.